In the chat screen, failures leave the conversation stuck. If creating the room fails, later sends never try to create it again. If a page of older messages fails to load, that page is skipped for good. When a room is fetched while the socket is already connected, the user never joins it. Every one of these cases should recover on the next attempt.

Today createRoom assigns room = new Room() before the save finishes, and the save callbacks do nothing in onError. The two callers I'm touching have the same empty onError, so a failed save leaves a non-null room without an id. The send path probably checks room for null before creating one, so the next send would treat that half-made room as real. Setting room back to null in both onError handlers fixes this, and I'm extending the doc comment on createRoom to say so. Moving the assignment until after success would also work, but the callers read room inside the callback, so I'm keeping the current order.

For paging, page is probably incremented before the request. The onError next to hideLoading should decrement it so the next scroll asks for the same page again. After the room fetch, mSocket.connect() does nothing useful on a socket that is already connected. The room join probably only happens in the connect handler, so when connected() is true I call joinRoom() directly. I still need to check that joinRoom exists and is safe to call twice. Tests should cover: a failed create followed by a successful retry, a failed page fetch followed by the same page number on retry, and an already-connected socket joining the room.